When the PL/SQL resource cache reloads source text, it also drops the cached resource from its own resource set, leaving it detached while it loads. Other loaded resources should still be discarded, but the cached resource must stay in the set so set-dependent processing keeps working.

Right now, before loading into `lastResource`, `PlsqlResourceCache` wipes the whole set with `resourceSet.getResources().clear()`. That also takes `lastResource` out of the set, even though it is probably the resource created for the set in `initResourceSet`. Removing a resource from its set's resource list usually leaves its resource set reference null. The load that follows then runs on a detached resource, while still passing `resourceSet.getLoadOptions()`. Anything during or after parsing that reaches the set through the resource, such as linking, scoping or proxy resolution, probably finds nothing or fails.

The intent of the clear is still right: stale resources from earlier loads should not linger. So I keep only `lastResource` and drop every other resource, using `retainAll(Collections.singleton(lastResource))`. This needs the `Collections` import. If `lastResource` somehow is not in the set, this empties it, the same as the old clear did, so nothing gets worse. A test should load twice and check that `lastResource.getResourceSet()` is still `resourceSet` and that the set holds only that one resource.